When the novice red-packet dialog appears over the game hall and a day's packet is claimed, the hall behind it does not update. For example, its horn never shows the claim. The dialog and the hall should work from the same game data, so that a claim shows up in the hall straight away.

Right now GameFragment gets its GameHomeViewModel through ViewModelProvider(this), so the fragment owns that instance. The novice TaskDialog asks for a GameHomeViewModel too. Because it is a separate fragment, it probably gets its own instance. When the user claims a packet, the reload happens in the dialog's model, and GameFragment's gameData observer never sees it. Trying to push results back from the dialog to the fragment would be clumsy. Scoping the model to the activity is simpler. I'll use requireActivity(), the same way HomeViewModel is already obtained, and update the comment to say that both models now belong to the activity.

The dialog has to take the model from the activity as well. I still need to check TaskDialog for that. A test should open the hall, complete three videos in the dialog, claim the packet, and then check that the hall's horn lists the day's reward.